On the city list screen, the action bar items do not follow the selected tab. The "all cities" and map-type items should appear only on the Map tab. Also, after metadata reloads, "bring all cities into view" should still work even though the open map does not yet have markers for the new list.

The tab listener sets `currentTab` and swaps the visibility of the list and the map. It never asks the framework to rebuild the options menu, so whatever visibility `onCreateOptionsMenu` or `onPrepareOptionsMenu` set for the map items stays stale after a tab change. Calling `invalidateOptionsMenu()` at the end of the selection handler is the simplest fix, since the menu code probably already checks `currentTab`. The alternative is toggling the items by hand in the listener, but that would split the logic across two places.

The bring-into-view handler builds its bounds from `mi.marker.getPosition()`. A reloaded list's `MarkerInfoCity` entries only get a `marker` once the list reaches the map, so at that point `marker` can still be null. Their `markerOptions` already carry the position, so I read it from there. The test should switch tabs and check the action bar items. It should also reload metadata, resume the activity, trigger "all cities" on the Map tab and check the camera target.